The fill-in-the-blanks exercise screen calls its host, arguments, context, strings and image loader through short, unclear accessors such as i(), h, l(), A(), i().v().X(), and a cast chain of c.b.a classes. These do not match the names the AndroidX Fragment and Glide libraries document, so the code is hard to read, fragile against library updates, and unlike sibling fragments that are being moved to the documented names. The screen should use the standard public Fragment and Glide APIs and behave exactly as before. That covers reading the card, loading the image, checking answers, reporting the score and leaving the screen.

The fragment does its setup inside a runOnUiThread block on i(). It reads the card fields (cardId, allWords, card_title_main, card_title_direct, card_title_english, card_image) from a bundle held in a field named h. It uses l() in many of the places a Context is needed: the keyboard service, the animations, the MediaPlayer sounds, the online check and the no-internet alert. It uses A(...) to fetch button labels. The image is loaded through a cast to c.b.a.g_2 with calls named d, m, j and w. To leave the screen it calls i().v().X(). From how each is used, these are probably the hosting activity, the arguments bundle, the context, getString, a Glide request, and a back-stack pop on the activity's fragment manager. The names themselves say none of that.

The fix is to call the documented members directly. That means getActivity() for i(), getArguments() for h, getContext() for l(), and getString() for A(). The image load becomes Glide.with(root.getContext()).load(Uri.parse(cardImage)).placeholder(R.drawable.placeholder_sols).into(imageView), and the cast goes away. The sibling multiple-choice, read-mode and placement fill-blank fragments make the same moves. I want this file to match them and not invent its own helpers. A local wrapper around the odd accessors would keep the unclear names alive, and the point of this work is to get rid of them.

For leaving the screen, I use getParentFragmentManager().popBackStack(). For a fragment attached straight to the activity, that is the activity's fragment manager, which is probably what i().v() returned. This still needs a check against how ExcerciseActivityOffline adds the fragment. popBackStack is asynchronous, and that matters in the answered path. The comment there says the click pops the screen and then falls through, so the check passes again and reportScore runs. Because the pop is only queued, the fragment is still attached when reportScore calls getActivity(), and saveCardScore should still receive cardId, rating / 3, wrongCount and "fib". The existing null check on act still covers the case where the host is gone.

For edge cases, getArguments() is now called once per field rather than read through a field. It returns the same bundle each time, so the values are the same. The outer null check keeps the old behaviour when no arguments are set. getActivity() inside onCreateView and the cast to ExcerciseActivityOffline for hideProgress behave as before. The cast of getContext() to Activity before isFinishing() relies on the context being the activity, just as the l() cast did. The numeric resource id passed to AppUtils.showAlert is left as it is. This change only renames API calls and does not touch alert resources.

Imports need com.bumptech.glide.Glide. The Uri import and the resource references stay. The other fragments in this package get the same treatment, and any other remaining callers of the odd accessors in the project still need a look so the build does not mix both styles.

A test should pin the behaviour, not the names. It should check that the card fields from the arguments show up in the title views. It should check that the image request uses the card URL with the placeholder. The button should read the check label first and the continue label after a correct answer. A wrong answer should raise wrongCount and play the error sound. A second click after a correct answer should pop the back stack and save the score with type "fib". When offline, the alert should show and nothing should count as wrong.